When a video is previewed or edited, releasing the MediaMetadataRetriever can throw on some devices or Android versions, and that crashes the screen. Reading metadata and the cover frame should finish normally even when the retriever's release call fails.

In VideoPreviewActivity, two methods read metadata from a MediaMetadataRetriever and then call retriever.release() directly. The first also grabs the cover frame with getFrameAtTime first. The second reads width, height and duration first. By the time release() runs, everything needed is already stored in locals or in mVideoCoverBmp. The release call is only cleanup, yet any exception it throws escapes and aborts the setup. That includes the rotation and size calculation that follows. Release is probably declared to throw IOException on newer SDKs, and some implementations fail there, so the plain call is fragile.

I am wrapping each release() in a try/catch that ignores the exception. A failed cleanup has nothing useful to recover from, and the code after it does not need the retriever. I am not moving release into a finally block, because it still has to come after getFrameAtTime, as the existing comment requires. VideoEditActivityV2 has the same pattern with metadataRetriever and gets the same guard. Other callers in the project probably need the same look. A test should check that a throwing release still leaves the cover bitmap and the rotated size set correctly.